The Kibana log reporter cannot be set up on its own terms. Its configuration is a lifecycle-observer listener. It also borrows its time formats and JSON-to-map conversion from unrelated media and device helpers. Its configuration methods are named in ways that hide what they control, such as the name suffix, the page size, the sync post and the maximum log length. I want the reporter to take a configuration contract of its own, with clear names. It should no longer depend on those helpers, and it should keep the same behaviour: database and table naming, batching, upload and the length limit.

Right now `KibanaReporter.config` is typed as `LifecycleObserverListener`. Everything the reporter needs comes through that interface. `deviceId()` and `env()` feed the log builder. `nameSuffix()` is appended to `DB_PREFIX` and `TABLE_PREFIX`. `handlerThreadName()` names the `HandlerThread`, and the reporter falls back to `threadName` when that value is empty. `pageSize()` goes to the db helper as the batch size. `postSync(params, null)` performs the upload. `maxLogLength()` caps the size of a stored entry. The record time and timestamp come from `MediaParams`, and stored rows are parsed back through `DeviceUtils2.toMap`. None of these owners have anything to do with logging.

The root problem is coupling. Anyone who wants the reporter has to implement a lifecycle listener and bring along media and device utilities. The method names also mislead. `nameSuffix` is really the app name, `pageSize` is the upload batch count, and `maxLogLength` limits the serialized body. I could wrap the existing listener in an adapter. That would keep the dependency and only rename it. A dedicated config interface with explicit getters makes the contract honest and lets the reporter stand alone. Time formatting and JSON-to-map conversion belong next to the reporter, so I'll give it its own time-format holder and a `JSONObject.toMap()` extension.

The renames carry behavioural edge cases. `dbName` and `tableName` are lazy and built from the app-name getter. If an implementer returns a different string than `nameSuffix()` used to, existing databases and tables are silently orphaned. The migration must keep that value identical, and this probably needs a note for whoever implements the config. With a null config the suffix is still the text "null", as the comment says. The length check stays as it is: a null config gives -1, and the check only runs when the limit is positive. The new time formats must produce exactly the same strings as the `MediaParams` ones, or the server-side index breaks.

The parsed row type widens from `Map<String, Any>` to `Map<String, Any?>`. A JSON null may then come back as a Kotlin null, so `reportDatas` has to widen as well. Wrapping it in `JSONObject(def as Map<*, *>)` still works with nullable values, but I need to check what a null becomes in the serialized payload. Empty or unparsable rows are still skipped and still deleted with a successful batch. The extension should probably handle nested objects and arrays the way `DeviceUtils2.toMap` did. I still need to confirm that behaviour before I replace it.

Other pieces move with this. Every current implementer of `LifecycleObserverListener` that starts the reporter must implement the new config instead. Every caller of `start` needs the new argument type. The JSON helpers elsewhere, such as `JsonUtils` in `LanguageUtils`, get clearer names too: `parseMap`, `parseList` and `parseListOfMaps`. Anything that depended on the old helper names needs to be updated.

Tests should check the following:
- The db and table names equal the prefixes plus the app name.
- The thread name falls back when the configured name is empty.
- The batch count reaches the helper.
- The upload goes through `post` with the encrypted `data` field.
- A retcode of 0 deletes the sent entries.
- The size limit triggers only for positive values.
- The record time and timestamp strings match the previous formats.
- `toMap` round-trips nested JSON, including null values.